The previous-year papers screen no longer builds against the rest of the app. Its fragment still uses an old name for the paper list in the layout binding, an error-type import whose source is unclear, the old way of forwarding section-title clicks to the test module, and an error code of the wrong type. The view model and host activity are being moved to the current repository and listener APIs in the same pass. The fragment needs to compile and work with these, with the same list, loading, empty and error behaviour as before.

The fragment builds a `PypItemAdapter`, attaches it with a `LinearLayoutManager` and an item-spacing decoration, and switches between the progress, no-network, error and content states. In each state it sets the paper list's visibility through `binding.list`. The layout binding now exposes the RecyclerView as `pypRV`, so every `binding.list` reference fails to resolve. There are several: in `initAdapter`, in `initRV` where the layout manager is assigned and change animations are turned off on the `SimpleItemAnimator`, in the content-visible and loading branches, and in the no-network and error handlers. Each one must point at `pypRV`. Missing one leaves the build broken. A wrong reference that still compiled would leave the list visible behind a state container.

The error handling checks `is e_2` and then reads the code and API through `ApiErrorUtils`. The `u11.e_2` import is unclear and does not resolve. What that branch clearly wants is a Retrofit HTTP failure, since only that carries a code and endpoint for `ApiErrorUtils` to read. I'll import `retrofit2.HttpException` under the alias `e_2` so the `when` branch and its comment stay as they are. Renaming the type throughout would also work, but the alias is the smallest change. The alias is awkward, and I can clean it up later.

In that same branch, `errorCode` is probably declared as a String now. It is assigned `ApiErrorUtils.getErrorCode(throwable) ?: -1`, which is an Int. I'll keep the `-1` fallback for a code that can't be read, convert the result with `toString()`, and leave `api` as is. Any consumer that compares against the sentinel then needs to look for the string "-1", not the number. I should check whoever reads `errorCode` and confirm nothing depends on the old Int type. As the comment notes, non-HTTP throwables still leave both fields unset.

For section-title clicks, `onEventMainThread(SectionTitle2Clicked)` passes a `Pair` of the context and a `TitleHolder` built from the title and `data.any` to `TestModule.postTestChannelData`, which no longer exists. `TestModule.initTestChannel` is the entry point that takes that pair now. I'll call it with the same arguments. It's worth confirming that `initTestChannel` only delivers the data and doesn't reset channel state in a way that matters for repeated clicks.

Other files need matching changes. The view model moves to the repository's `get*` methods: `getTestInfo`, `getTargetTitle`, `getPypSectionWiseData` and `getExamData`. Its `fetchPypData` call switches to the new parameter names (`cuid`, `query`, `pos`, `index`, `offSet`, `firstPage`, `reload`, `isFilter`, `isStageFilters`) with the same values as before. Its listener import becomes `attempted.AttemptedTestsListener`, aliased so existing references keep working. The activity reaches the toolbar title and back button with null-safe calls, because those views may be missing from some layouts. The fragment is still created through `PreviousPaperSectionFragment.createFragment()`, so that entry point stays.

Beyond the build succeeding, tests should check a few things. Each state should show exactly one of the progress, no-network, error or list views, with the `pypRV` visibility correct each time. An `HttpException` whose code can't be read should give `errorCode` the value "-1" and set `api`, while other throwables leave both unset. A section-title click should hand `initTestChannel` a pair holding the context and the correct `TitleHolder`. The list should also still get its layout manager before the adapter is attached, with change animations disabled.